WorkScheduler calls WorkManager APIs through cryptic single-letter method names (d, c, j) that don't match the public WorkManager API, so the scheduling code is unreadable and likely doesn't compile against the library. Use the real WorkManager method names so behaviour is clear and maintainable.

The scheduler builds work requests and hands them to WorkManager, but the calls go through names I can't match to anything meaningful: workManager.d(workRequest) where the request gets submitted, Configuration.Builder().c(4) during WorkManager.initialize, and .j(15L, TimeUnit.MINUTES) on the periodic request built from the firebaseService daily repeat and flex settings. From context these are clearly enqueue, setMinimumLoggingLevel and setInitialDelay, the public androidx.work methods with matching argument shapes. I'm renaming each call to its real API name rather than adding wrappers or extension aliases, since aliases would only keep the opaque names alive.

Behaviour stays identical: logging level 4, a 15-minute initial delay, and the existing REPLACE/KEEP choice for the periodic job. No other files change alongside this, but I still need to check they don't rely on the short names. A test should confirm the one-off request is enqueued, and that the periodic request has a 15-minute initial delay and is enqueued with the expected policy.